Collection helpers are called through several scattered wrapper classes: CollectionChecks, CollectionUtil, ArrayUtil, CollectionOps, CollectionSizes, ArrayExtensions and others, plus oddly named ones like Hg.k0. This makes the code hard to read and keep consistent. Please have this code call the standard Kotlin collection functions directly, so that index-overflow checks, joining and list building behave the same everywhere.

In FacilityCardContent the index-overflow guard calls CollectionChecks.throwIndexOverflow(). The summary line is built with CollectionUtil.joinToString over ArrayUtil.listOfNotNull, and that call passes nulls plus the trailing value 62. That number is probably a default-arguments mask, and it hides the real separator, prefix, postfix and limit settings. Other files do the same thing with CollectionOps, CollectionSizes, IterableExtensions and Hg.k0. So each helper has a different wrapper name depending on where it is called from. I want one home for all of them: kotlin.collections.CollectionsKt, and ArraysKt for copyOfRange.

For joinToString I won't copy the mask form. I'll pass every argument explicitly: " · " as the separator, empty prefix and postfix, limit -1, truncation "...", and a null transform. That should give the same text as the defaults, so the output is probably unchanged. Two points need care. getOrNull takes its arguments in a different order (receiver first, then index). The size helper is named collectionSizeOrDefault. A test should check two cases: a null level produces only the usage text, and both parts present are joined with " · ". The other files that still use the old wrapper classes still need a look.